The app-service methods that this message-list activity calls are being renamed across the project. The activity still calls them by their old names: recordApiRequest, updateLocation, getUserInfo and checkCanTalk. Once the service moves, it stops compiling. The activity needs to call the service under its new names while keeping the same behaviour. That means logging the visit, refreshing the location, fetching the group owner's and target user's info, and checking whether the user may talk. Chat is core to the app, so nothing here may quietly change.

Right now onCreate logs the visit with recordApiRequest(3, null). The location listener pushes coordinates through updateLocation(longtitude, latitude, null). The group-owner lookup and the single-chat path both call getUserInfo with a long uid. Inside that callback, checkCanTalk(states[0], states[1], bean.getUid(), …) gates the conversation, and after it comes recordApiRequest(2, null). The service interface and its implementation now use a small set of generic names: loadData, hasData, openData and requestData. Other callers such as ChatListActivity and MainPresenter already use them. So the fix here is only to rename these call sites. No argument or callback changes.

The risk is overloading. Several distinct operations now share a name, and requestData, saveData and openData each have many signatures. Which method runs depends only on the argument types. Before, the interface documented that checkCanTalk(int, int, long, callback) accepts an int third argument by widening it. With requestData I need to confirm that states[0], states[1] and the uid still resolve to the can-talk overload, and not to a String- or list-based one. openData also exists with a String first parameter in MainPresenter. Our uids are long, so they should pick the user-info form, but I'll check that. The null callbacks in loadData(…, null) and hasData(…, null) could turn ambiguous if two same-arity overloads differ only in their callback type. That still needs a look.

Beyond compiling, a test should confirm that each call reaches the same endpoint as before. The visit log should still record type 3 on create and type 2 after the can-talk request. The location refresh should still send the same coordinates. The user lookup and the can-talk request should still hit their own URLs. Any other callers of the old names in files I haven't touched need the same update.